The night light settings screen needs consistent handling of device replies. After sending the light mode, a colour, the timing schedule or the switch, the loading should close, a success or failure toast should appear, and the views should be redrawn from the device's params. A failed settings load should keep the stored values. A colour picked on the wheel should be sent with the mode that is checked at that moment.

Right now `NightLightSettingActivity` keeps `updateTimingViews` and `updateLightMode` private. I want one callback class, outside the activity, that handles every reply and colour pick. It needs to call those two redraw methods, so they have to stop being private. The listener also reads `binding`, reads and writes `deviceParams`, and calls `dismissLoading`, `setLoadingVisible` and `showToast`. I still need to check that each of those is reachable from another class. A shared class keyed by kind is better than separate anonymous callbacks in the activity, because success and failure follow the same pattern for each kind. On a send, it dismisses the loading, shows a toast and redraws. A mode send redraws the mode group; the other sends redraw the timing views. For a colour pick, the mode comes from the checked radio, so it must use the same 0/1/2 numbers as the radio listener.

I am also changing how the binding is created: `DataBindingUtil.inflate` with `R.layout.activity_night_light_setting`, replacing `LightControlBaseBinding.inflate`. It is probably needed so the binding is tied to this screen's layout. A test should check the edge cases. A failed load (kind 2) shows the load-failed toast and leaves the views alone. A successful load refreshes `deviceParams`, redraws both groups and posts the stored colour to the HSV view. A failed send reverts the views.